The fire turret and water turret projectiles are drawn using the fire block and the water block. Neither block has an item form, so these shots have nothing sensible to render as. They should look like a fire charge and a water bucket instead. The rendering test that checks each turret's projectile item should expect those items, so the visuals stay correct.

Right now each turret registers a RenderSnowball whose func_177082_d returns the stack to draw. For the fire turret that stack is built from Blocks.field_150480_ab, and for the water turret from Blocks.field_150358_i. Fire and water have no item form, so the snowball renderer probably gets no usable item and the projectile does not show up properly. The drawing test in DrawingTest mirrors this by expecting the blocks' .item for those two classes. The fix is to pick real items that carry the same look: Items.field_151059_bz, the fire charge, and Items.field_151131_as, the water bucket. I could keep the blocks and try to wrap them some other way, but there is no item to wrap, so a plain substitute item is cleaner.

In the test, the expected map changes to those two items. Once they are in, Blocks is no longer used there, so the import goes. The other turrets' entries stay as they are. The loop still spawns each projectile and renders it. The test should pin each projectile class to exactly the item its renderer hands out. That way a later swap back to an itemless block fails loudly instead of quietly drawing nothing.